The price formatter in the common UI module, which strips trailing zeros, is exposed as a property called withoutTrailingZeros. It is being turned into a function, getWithoutTrailingZeros(), so callers that read the old property no longer compile. The subscription screens still need to show prices without trailing zeros.

The active subscription card's status binding fills tvPriceStatus with the common_ui_price_rub string. Its argument is the nullable price run through the withoutTrailingZeros property, with a safe call. Since the helper in ru.ralnotra.android.common.ui now exists only as getWithoutTrailingZeros(), both the import and the use have to change here. I keep the ?. safe call so a null price still reaches the format string as null. The formatted result should stay the same, though I still need to check that in the helper itself.

The same change is needed in ExtensionSettingsViewModel and in SubscriptionSettingsFragment, and the purchase card view model, which does not yet import the function, needs to import it. I will also search the whole project for any remaining withoutTrailingZeros uses. A test of the helper should check that a whole price like 199.00 gives "199" and that 199.50 keeps its real digits, so all screens keep the same price text.